When a user downloads an annex from the other-user share list and the download succeeds, the "downloaded" status is written through the NWork persistence layer instead of the share store. After the list reloads, shares can lose that status. The status should persist with the share.

In UserShareListAdatper, when a download callback reports success, the code sets the tag's status to ANNEX_STATUS.download and then calls NWorkPersistence.updateOnlyNWork with the user id, the share's id and the status string. The comment says the save is meant to survive a reload of the list data. But the id belongs to a share entity, so the update goes to the NWork store, and shares reloaded from SharePersistence probably never get it. The fix is to call SharePersistence.updateOnlyShare with the same arguments and to swap the import.

The same mistake appears in MyShareListAdatper, ShareListAdatper and ShareDetalisActivity, so all of them get the same switch. ShareDetalisActivity already imports SharePersistence, so there I only drop the NWork import. I still need to confirm that updateOnlyShare exists with this signature. The failure branch stays as it is and still does not write to storage. A test should check that after a successful download, reading the share back from SharePersistence shows the downloaded status.